The ActivateBiometricScreen preview still passes the screen's old parameter names: the click callbacks, the fingerprint-on-device flags and loose text names like message and deactivateText. With the screen's API being renamed to clearer, biometric-oriented terms, the preview must match so it builds and renders the same example.

The preview composable builds ActivateBiometricScreen with a remembered isBiometricEnabled state and fixed French strings. It uses names like onBackClicked, onActivateBiometric, screenTitleText, deactivateText, messageText and message, plus isFingerPrintAvailableOnDevice and isFingerPrintEnabledOnDevice. Once the screen takes the new names, these calls no longer match, so the preview has to follow. I map each old argument to its new one: onBackPressed, onDisableBiometric and onBiometricChecked for the callbacks. The title goes to biometricTitle, deactivateText to biometricSubtitle, messageText to biometricDescription, and message to biometricDisableText. The two device flags become isBiometricSwitchEnabled and isBiometricSwitchChecked.

The subtle part is the mutable state. It is no longer an "enabled" flag but drives isShowingDisableConfirmDialog, so it starts false and the dialog is hidden. I keep the local holder as is, though its name now reads oddly and probably deserves a look. Named arguments mean a wrong mapping would still compile. So a check should confirm the preview renders the title, subtitle and description in the right slots, with the switch enabled and checked.